The meld-minimum thresholds (15, 50, 90, 120) are hard-coded as literal numbers in the Canasta game logic and repeated in each AI class. If a minimum changes, every copy has to be found and edited by hand, and one missed copy makes an AI disagree with the rules the game actually applies. The thresholds should be defined once and shared.

In AINormal, two checks compare AIManager.minPointsToMeld against the literal 90. Both decide whether an action that uses a wild card gets rejected. The first check runs when the AI isn't trying to go out, and the second runs in the later action loop. The 90 is meant to be the minimum for the 1500 to 2999 score band that Canasta.checkMinPointsToMeld assigns. The number is copied rather than referenced, so if someone tunes that value, this check silently goes stale. I'm replacing the literal with Points.minPointsMeld2995 so the AI reads the same value the game uses.

I'm keeping strict "<" here. AIHardHold also uses "<" against the 90 band, while AIHardMeld and AIHardGoOutMeld use "<=", so matching the existing operator keeps behaviour exactly as it is. Changing the operators would be a separate decision. The same swap is needed in checkMinPointsToMeld and in the other AI classes. A test should confirm that every minimum for the player and the rival is unchanged, and that wild-card rejection still switches off at exactly the 90 band.